The error listener for the QR detail request is written against types with unclear short names (p_2.a_2, u_2, k_2) and fields called only "a". It should work with the standard Volley error-listener API and its readable names, so that it matches the rest of the networking code and stays maintainable. The error behaviour must not change.

QrDetailErrorListener implements p_2.a_2. Its single method a(u_2) reads error.a into a k_2 and checks that value's field a against 401. If there is no response at all, or the status is anything other than 401, it logs the error, dismisses the fragment's progress dialog and shows the generic code-0 alert from PaymentUtils. The logic is right, but it hangs on names nobody can read. The same pattern is being moved to com.android.volley in the history callbacks and in MorePresenterImpl, so this listener has to follow or it will no longer match what ApiClient's service methods expect.

I swap the imports for NetworkResponse, Response and VolleyError. The class will implement Response.ErrorListener, with onErrorResponse(VolleyError) reading error.networkResponse and its statusCode. I leave the condition, the logging, the dialog calls and the stored fragment, qrId and transRefNo exactly as they are. The 401 branch probably hands off to ApiClient.handleFailure with a retry, and I keep whatever it does. Tests should cover three cases: a null networkResponse, a non-401 status, and a 401 that must not show the generic alert.